The response type for the allowed-prefixes fetch stores its data in fields named csT and csTstr. Related names are no clearer: AppManager has a public csT, and InitTask holds the response as userInfo. None of these names say what the data is. Rename them so each one says it holds the allowed prefixes, and leave behaviour unchanged.

DataResponse keeps the "data" string from the server in two forms. The raw text is stored in csTstr, and the same text split on commas is stored in csT. ResponseParser sets both at once. InitTask passes the split array to AppManager.setAllowedPrefixes, saves the raw text through sessionStore.savePrefixes, and checks the user's posId against each element. The name csT is unclear, and userInfo in InitTask wrongly suggests member data. I'll rename the pair to prefixes and prefixesText, together with their getters and setters. The field in InitTask becomes prefixResponse, and the public array in AppManager becomes allowedPrefixes. The doc comments need the new names too.

The comment on csT notes that the two fields are not kept in sync. Deriving one from the other would change behaviour, so I'm keeping this a pure rename. Any other callers of the old accessors, or other readers of AppManager's public csT, probably still need a look. The existing parser test in AccountRulesTest should keep asserting that "8888,9999" comes back unchanged as the text and as the split array, now through the new getters.